The booking-flow screens, including the address-for-offer screen, have no handle on the booking flow that hosts them. They need one so they can hand date/time and navigation steps back to the flow, set by whoever builds the fragment, rather than each screen finding the flow by itself.

AddressForOfferFragment extends the first-variant address base fragment with AddressViewModelFirstVariant. It holds the activity's shared address view model, which the fragment component hands over, but nothing about the booking flow that hosts it. The same gap exists across the other booking screens: offer, waiting confirmation, driver assignment, driver details, payment authorization, pairing, delivery and tip. I want each of them to carry a reference to BookingDateTimeController, assigned from outside the fragment in the same way the shared view model already is.

I'm declaring it as a lateinit var named navigator, with a one-line doc saying that the fragment component sets it. I use the same form in every screen. I'm not adding constructor parameters, because the framework recreates fragments through a no-arg constructor. I'm also not looking the flow up from the activity, which would hide the dependency. The risk with lateinit is that the screen touches navigator before it is assigned, or after the fragment is recreated without the component assigning it again. I still need to check that the component assigns it on every creation path. A test should build the fragment through the component and assert that navigator is initialised before onCreateView.